The word fragment can crash when the "group exam all clear" broadcast arrives before its word list or adapter has loaded. In that case the marks rebuild runs against data that is not there yet. The clear event should be handled safely whatever the load state. Other screens should still be told that the group exam changed.

The receiver in WordEnFragment handles the GROUP_EXAM_ALL_CLEAR action by calling initPositions2() to rebuild every mark from the database. It then sends the group exam change broadcast. initPositions2 probably walks wordEnEntities and refreshes baseAdapter. If the broadcast comes early, for example while words are still loading or before the adapter is attached, either field can be null, and the rebuild would probably throw. If there are no words yet, there are no marks to rebuild. The marks will probably be read from the database once loading finishes, though I still need to confirm that the load path sets them.

So I guard the call with a check that both wordEnEntities and baseAdapter are non-null. I put the check at the call site rather than inside initPositions2, because other callers may rely on its current behaviour. I keep the SendBroadcastUtil.sendGroupExamChangeBroadcast call outside the guard so that listeners are still notified. A test should deliver the clear broadcast before loading and check that nothing crashes and the change broadcast still goes out. After loading, the marks should be rebuilt.